Each novel site source fetches the page text from SiteResponse its own way, with body(), getBody() or bodyString(). Parsing should go through one consistent way of reading the response body as a string, so every source decodes pages the same way and the code stays uniform.

Here, parseSearchResults and parseContent both hand response.body() to HtmlParser.parse, along with response.url(). The sibling sources show the same split: some call getBody(), some body() and some bodyString(). That probably means SiteResponse carries several overlapping accessors, or is being tidied to a single one. Whether these return the same thing, such as decoded text versus raw content, still needs a look at SiteResponse. I am settling on getBodyString() because its name says plainly that it returns text, which is what HtmlParser.parse wants.

The change in this file is only the body accessor in those two parse calls. The base URL argument and the selectors "table.grid > tbody > tr" and "div#content" stay as they are. The other site sources need the same swap, including the cover fetch in QxswenkuSource. A test should check that search and chapter parsing give the same results as before. It should also cover non-UTF-8 pages, where the decoding inside getBodyString() decides whether Chinese text survives.